Two display problems affect the reader status panel. When the low byte of the status word is exactly 0x7f, the error counter LED is not updated and keeps whatever colour it showed before. That value should show yellow. Each panel should also lay out its components independently, not through a layout object shared with the enclosing class, so that panels cannot affect one another's arrangement.

The colour logic for errorCounter checks the low byte of status three ways. Zero gives GREEN_LED, anything below 0x7f gives YELLOW_LED, and anything above 0x7f gives RED_LED. A value of exactly 0x7f matches none of these branches, so setIcon is never called and the icon stays stale. The existing comment even describes this gap. I am changing the yellow test to "<= 0x7f". That closes the hole without touching the red test, so 1 through 0x7f becomes yellow and 0x80 through 0xff stays red. I am also rewriting the comment to match the new ranges. I don't add a final else branch, because the three conditions now cover every byte value.

The panel is currently built with the outer class's gbl, which is presumably one GridBagLayout shared by all panels. I am creating a local GridBagLayout for each panel instead. The shared gbc field is still reused and overwritten, and the updated comment says so. I still need to check that no later code in the constructor calls the outer gbl expecting this panel's constraints. Tests should cover status low bytes of 0x00, 0x01, 0x7e, 0x7f, 0x80 and 0xff. For 0x7f the test should confirm yellow is set even when the LED was red before.